In the main screen, the bottom tab bar has no entertainment tab until a personal profile arrives, and then gains one. When that happens the follow and mine tabs shift right, but the selected index does not follow them, so the user lands on the wrong page. Without the extra tab, the follow and mine positions also open the wrong fragments or mark the wrong page as shown. A position passed in a new intent can also run past the last tab. Tab selection should stay correct whether or not the entertainment tab is present.

Right now the fragment chosen for an index assumes five tabs: 2 is entertainment, 3 is follow, 4 is mine. Until a non-null userPersonal comes back, isShowEntertainTab is false and the tabs are probably only four, so index 2 should be follow and 3 should be mine. The onShowPage calls use the same fixed numbers, so the wrong page is told it is visible. When the profile turns the extra tab on, initTab rebuilds the tabs, and the comment there says follow and mine move from 2 and 3 to 3 and 4. mIndex is not changed, though, so a user who was on follow ends up on entertainment.

I plan to make the index-to-fragment mapping and the onShowPage checks depend on isShowEntertainTab instead of adding more fixed cases. In the profile callback, if the tab was hidden before and mIndex is 2 or more, I bump mIndex by one, then set tab_layout.currentTab to mIndex after initTab so the bar shows the same page. The isShowEntertainTab check matters because the callback can fire again, and a second bump would move the index too far. In onNewIntent I limit the requested position to mTitles.size - 1 so a caller that assumes five tabs cannot ask for a missing one. I still need to check that mTitles is rebuilt by initTab. Tests should check which fragment each index gives with and without the extra tab, that the follow and mine tabs keep their selection when the profile arrives, and that a second callback makes no further change.